When a story's title slide is edited and saved with Done, the new title and colour are written to the story's theme and the story is renamed. There is no check that the background scene the user picked, a photo and its start time, survives the save. It must stay exactly as it was.

The existing test opens the title slide editor on a generated story and presses Done. It then checks that the story's title becomes "Beach week" and that the theme's background colour becomes 0xff336699. Nothing covers the rest of the theme. A save path that rebuilds or resets the theme while applying title and colour could quietly drop the chosen background item, and no test would fail. The only file changing is this test, so I am pinning down behaviour the production code should already have. I am not changing that code.

I will extend the same test rather than write a new one, because the scenario is identical. After generating the story, I set the theme's background item GPID to "photo1" and its start time to 2000, before the editor opens. After Done, I assert that both values are unchanged. The start time is checked separately because a save that copies only the item ID could still reset the start time.